When a request in the sign-in screen (and similar screens) finishes with a failure or any other non-loading status, the view model calls the view's retry hook just to end loading. What's wanted is for these paths to simply hide the progress indicator, so the view isn't asked to retry when it only needs to stop the spinner.

In SignInViewModel's result observer, both the FAILED branch and the catch-all else branch call onRetry() followed by onDataLoaded() on the attached view. The intent there is only to undo the LOADING state. The KDoc on fetchCase describes a failed CaseAction the same way. Using onRetry for this conflates "stop showing progress" with "offer or trigger a retry", which is the wrong call for a plain status reset. I'll call hideProgress() instead, keeping onDataLoaded() and the error handling after it as they are.

The same onRetry/onDataLoaded pairing appears in OpenEmailViewModel, AddAddressViewModel, AddressDetailViewModel, LoyaltyViewModel, LoyaltyHistoryViewModel and CheckoutPresenter. I'll swap those to hideProgress and fix their comments too, so every screen resets the same way. I still need to confirm that hideProgress exists on every view interface these classes touch. A test should check that FAILED and other statuses call hideProgress and onDataLoaded, never call onRetry, and do nothing when no view is attached.